The Kotlin callers reach the guide's programmes, favourites, the metadata cache and recordings through database.programmeDao(), database.favoriteDao(), database.metaCacheDao() and database.recordingDao(). The database class offers none of these, so those callers cannot be built or run. Each accessor should return a working DAO.

Today the database class builds a fresh helper on each call for channels, EPG sources, playlists, groups, recents and progress. epgRepository() also builds a new EpgRepository2 on each call. The four names the callers expect are missing. Programme, favourite and meta-cache access each get a small class that wraps the RoomDatabase, like the existing DAOs, so those accessors just build one with this. Recordings are different. Their reads and writes are extension functions on RecordingRepository, so recordingDao() can return the repository the database already holds through getMovieDao() rather than add another wrapper. I also point epgRepository() at getFavoriteDao(), which returns an EpgRepository2, probably a shared one. The getter's name is unclear and needs a look before I rely on it.

Recording writes must notify observers, so the test's invalidation tracker now lists "recording". A test should check several things. Inserting a recording with id 0 returns the new id, and getById reads the row back. mark changes the status. observeIds orders by position, then addedAt. upsert replaces the cached entry for the same kind and query.